The reader screen still imports its screen-brightness helper and PushManager from old welrara packages. Those helpers are moving to shared com.brabedex.doufu modules, which now own Umeng push handling. The reader should use those shared versions so the app builds and behaves consistently across screens.

This reader activity, which works with ReadPresenter and ReadAdapter, imports ScreenBrightnessUtils from com.welrara.base.utils and PushManager from com.welrara.douhua.push. Push is moving to com.brabedex.doufu.umeng.push, where a new Umeng message service hands arriving messages to PushManager.getInstance().addNotification. The application class and another file already import PushManager from the new package, and the application class also aliases com.brabedex.doufu.app.UEHandler as UEHandlerManager. The reader should point at the same PushManager so only one push manager exists.

For brightness I import com.brabedex.doufu.util.ScreenBrightnessUtil with an alias back to ScreenBrightnessUtils. That keeps every call site in this large activity unchanged, matching how the application class aliases its crash handler. The catch is that the new class must offer the same method names and signatures, and so must the new PushManager. I still need to check both, and to search for other importers of the old packages. A test should open the reader, change brightness, and confirm that push notifications still appear.